The topic adapters still load cover images through the old ImageLoader in the common utils image package. That loader is now meant to live in the common image loader package. The followed-topic list should keep its rounded 8dp cover corners when it moves to the relocated loader, so the screen looks the same as before.

Right now MyFollowTopicRVAdapter imports ImageLoader from com.ixsatra.iu.common.utils.image. It calls load(context, item.cover_url, view, 8f), and the float argument gives the corner radius. The loader in com.ixsatra.iu.common.image.loader offers loadRoundImage(context, url, view, radiusDp), which applies CenterCrop plus RoundedCorners using SizeUtils.dp2px. So I switch the import and call loadRoundImage with the same 8f. Using a plain load there would lose the rounding. The method name also makes the intent clear in a way the old bare radius argument did not.

The sibling topic adapters need the same edit, and DynamicTopTopicRVAdapter loads a mipmap resource. That means the loader needs an int resId overload as well. I still need to check the rest of the project for any other callers of the old package. The text bindings and the type "2" icon rule stay as they are. A check should confirm the cover still renders center-cropped with 8dp corners. It should also cover a null cover_url, which probably gives Glide's default handling.